In the baby post-delivery vitals dialog, clearing the temperature or respiratory-rate field does not clear the saved value. The old reading stays in the baby's data and gets saved even though the field looks empty. Some malformed temperature text that isn't a number can crash the dialog instead of showing a validation message. The "any other complications" card can also appear when it shouldn't, because a different complication's id happens to contain the target id as a substring. Cleared fields should clear the data, bad numbers should show an error, and the card should follow the actual selection.

Right now the temperature and respiratory-rate listeners both take `RxTextView.textChangeEvents`, skip the initial emission, and then filter on `e.text().length() >= 1` before debouncing. The existing comment says what this means: when the user clears the field, nothing is emitted, so `babyData.temp` keeps its last non-empty value. The same holds for the respiratory rate. The on-screen state and the stored state then disagree, and a value the user deleted gets saved with the record.

The fix for both streams is to let empty text through. I'll relax the predicate to `length() >= 0`. That is always true, so it is effectively the same as dropping the filter. I'm keeping the call in place so the stream has the same shape as before. The temperature handler already skips validation when the trimmed field is empty, so an empty emission falls past the checks. I expect the rest of the handler then stores the empty text into `babyData.temp`, and I need to confirm that. For respiratory rate, values are stored as typed with no validation, so empty text should just be stored. I'll update both comments to say empty text now passes through.

The temperature handler also calls `Float.valueOf` on the trimmed field text. It only guards against empty text and a lone ".". Anything else that isn't parseable, such as a second decimal point or a stray sign, depending on what the input type allows, throws `NumberFormatException` inside the subscriber. I'll parse inside a try/catch. On failure I'll set an error on `edtBabyTemp` using `language.getText(R.string.please_enter_valid_number)` and return. That matches how the invalid-range case already sets an error and returns before `babyData` is touched. I still need to check that this string resource exists. A regex pre-check would duplicate what the parser already knows, so catching the exception is simpler.

The complications card is shown when `babyData.pd_comp.contains("" + nid)` for `BABY_PD_PNC_COMP_13`. That is a substring test on the whole string. If the nid were, say, 13, a selection containing 113 or 130 would also show the card. The same condition appears twice: once in the checkbox listener and once at setup for the restored selection. I'll move it into one private helper that returns false for null, splits `pd_comp` on commas, trims each piece, and compares for exact equality with the nid. Both call sites then use the helper. This assumes `pd_comp` is comma-separated. The checkbox collector that builds it probably joins ids with commas, but I should look at how it builds that string before relying on the split.

On edge cases, trimming covers ", " separators. An empty `pd_comp` splits to a single empty token, which won't match. Null returns false, as it does today. For the text fields, debounce still applies, so a quick clear-and-retype only delivers the final text. The lone "." exemption stays as it is.

Tests should check four things. Clearing the temperature field after entering a value leaves `babyData.temp` empty rather than holding the old reading, and the same goes for respiratory rate. An unparseable temperature sets the "valid number" error without crashing and without updating `babyData.temp`. The card visibility helper returns true for lists that contain the exact nid, with or without surrounding spaces. It returns false for null, for an empty string, and for lists where the nid appears only as part of a longer id.